The signed-out check in the multi-effect coroutine still tests against the old signed-out auth type. The auth states are being unified under one app-level hierarchy: Loading, Unauthenticated and Success. This check has to recognise the unauthenticated state so that signed-out users are still sent to the auth screen after their route is stored.

In case 0 of MultiEffectCoroutine, the subject is cast to AuthState and checked with instanceof against AuthStateSignedOut. If that matches, the code stores "safety" through the StateSetter and navigates to "auth" with NavigationAction(10). The auth model now publishes a single AuthState family in app.auth. Its subclasses are AuthStateLoading, AuthStateUnauthenticated and AuthStateSuccess. AuthStateUnauthenticated covers both being signed out and a stored session that could not be restored. Once the old signed-out type is gone, this check no longer fits the states the app actually publishes, so the redirect would break.

The fix is to swap the import and the instanceof target to AuthStateUnauthenticated, the same way ContentReportEffect does. I am not adding a Loading branch here. While the session is being restored nothing is known yet, so sending the user to auth at that point would be premature. The rest of the redirect logic stays the same.

A test should check three things:
1. Unauthenticated stores "safety" and navigates to "auth".
2. Loading does neither.
3. Success does neither.